When the box scanning screen has no current packing list (the backend returns 404), tapping "create box" or scanning a box code misbehaves. The create button can crash, and a scan still opens box details with a bogus packing list. With no packing list loaded, both actions should quietly do nothing.

Today the packing-list observer in BoxScan sets currentPackingList from it.result?.id.toString(). When there is no result, that call runs on a null and yields the literal string "null", not a real null. So the create-box handler's currentPackingList!! passes with a meaningless id. Also, scan() opens BoxDetailsActivity for any "B-" message, whether or not a packing list exists. Before any observer emission the field is a real null, and then the `!!` crashes.

My fix is to keep null as null with ?.toString(). Then the click listener returns early when currentPackingList is null, and scan() also requires it to be non-null. Guarding at each call site is better than disabling the button, because it also covers scans arriving from the Bluetooth view model. I'll add a test that points NetworkModule.baseUrl at a server that answers 404 and waits for the "No packing List" cookie text. The test then clicks btnCreateBox and checks that no spinnerPriority dialog appears. Finally it reads "B-1001" and checks that no activity was started.